The suite has no coverage for deleting a run that was already uploaded to the server. A user should be able to delete such a run from its detail screen. They should get a success toast and land back on the personal record list, where the run no longer appears. The server record must be gone too. This flow needs a regression test.

RecordsTest already covers viewing and sharing runs. Those tests use helpers like login, serverRun to create a run on the server for uid, detail to open the run's screen, and server to call the backend directly. No test yet exercises deletion, so a regression where the local row disappears but the server keeps the record, or the list never refreshes, would go unnoticed. I'll add a test that logs in as a fresh phone number and creates a 5000/1500 run through serverRun. It then opens the detail, clicks iv_delete, and waits up to 3000 ms for PersonalRecordActivity to be on top.

The test should pin down three outcomes. The latest toast reads "删除成功". A getRunningRecord call for the rid returns the message "记录不存在", which shows the delete reached the backend rather than only local storage. And the list view eventually stops containing "北京市东城区附近", the location text the seeded run probably shows. I use waitFor for that last check, not an immediate assertion, because the list probably reloads asynchronously after returning.